The composable content classes in this codebase describe their callbacks and themselves with short, unclear interface names such as tu3, ev3, iv3 and jv3. They also return a placeholder unit singleton, wq9.a, instead of Kotlin's standard types. This makes it hard to tell that a field is a no-argument action, a one-argument handler or a three-argument composable body. It also keeps these classes from plugging directly into code that expects Kotlin function types. I want CredentialFieldContent and its sibling content classes to use the standard Kotlin function and Unit types throughout, with unchanged behaviour.

CredentialFieldContent implements jv3 and overrides e(Object, Object, Object), which takes a scope argument, a composer and a changed-mask integer. It switches on kind to render one of three bodies. The constructors store callbacks typed as tu3, ev3 and iv3, and the bodies cast the Object slots back to those same types. Kind 1 casts firstValue, secondValue and thirdValue to tu3 and builds click wrappers with r51 that pair an action with dismiss. The default branch casts to iv3, ev3 and tu3 and passes them into sf7. The local unit is wq9.a. Nothing in these names says what they are. The call shapes suggest the mapping: a single e with three arguments on jv3, tu3 used as a plain action, ev3 as a one-argument handler, and iv3 as content invoked with composer and changed.

The fix is to state those types as what they appear to be. jv3 becomes Function3, e becomes invoke, iv3 becomes Function2, ev3 becomes Function1, tu3 becomes Function0, and wq9.a becomes Unit.INSTANCE. I'm not adding a wrapper or adapter interface on top of the unclear ones, because that would keep two parallel vocabularies alive. Mapping directly onto the Kotlin types is the smaller step, and it lets Compose and coroutine code accept these objects without conversion.

This cannot be done file by file. LocalizedContent also implements jv3, holds a tu3 field and takes ev3 in its constructor. ComposeLambdaContent and ConnectorContentLambda implement iv3 and take tu3 and ev3 in their constructors. ComposeLambdaContent also takes gp2, which is probably CoroutineScope, judging by how it is used alongside Context and launch-style work. Any caller that invokes .e(...) on these objects, or that passes instances of ue1, r51 or cd7 where a tu3 or ev3 was expected, still needs a look. Those helper classes must now implement Function0 or Function1, or the casts to Function0 for onToggle and the remembered click handlers will fail at runtime rather than at compile time. The same applies to the value remembered for bh0.b in the default branch, which is cast to Function1. Callees such as m4.m, cd0.c, bh0.b and sf7 must have their parameter types updated to match, or at least be checked.

The casts are the risky part. The Object slots are unchecked until the switch runs, so a mismatch shows up only as a ClassCastException when that kind renders. I need to keep each constructor's slot layout exactly as it is. The kind 1 constructor takes primaryFlag, firstValue, secondValue, secondaryFlag, thirdValue and a Context in fourthValue. The kind 2 constructor takes a uf7 and three callbacks. Only the declared types change, never the order. Nothing in the branching, the composer group keys, the change masks or the literal arguments such as 3078, 500 and "qa-card-state" should differ.

Returning Unit.INSTANCE instead of wq9.a matters if any caller compares the result by identity or passes it on. It is probably harmless once wq9 is gone everywhere, but I'll search for remaining wq9.a uses so the two are not mixed.

A test should build each kind through its constructor with simple Function0 and Function1 lambdas. It should call invoke through the Function3 interface, check that it returns Unit.INSTANCE, and check that clicking the kind 1 icons calls the matching action and then dismiss. The same check applies to the ComposeLambdaContent and ConnectorContentLambda constructors, confirming that invoke reaches the expected branch without a cast failure.